The test helper that calls backend routes as a signed-in user can only return the answer's "data" field, parsed as JSON. Streaming routes, such as the question answers used by the note history detail tests, send events rather than one JSON object. Tests need the whole response body, unparsed.

Today `text` in NoteData opens a POST connection to the server's base URL plus the path as the user found by phone. It copies the input stream into a byte buffer and returns only the "data" field of that body parsed as JSON. A stream's events are not a single JSON object, so a test that drives a streaming route probably can't get its content through this helper.

I'll split it. A new `raw` does the request and returns the full UTF-8 body, and `text` becomes a thin wrapper that parses `raw`'s result and takes "data". That keeps the request setup and user lookup in one place and leaves `text` returning the same value it does now. I'd rather not copy the connection code into a second method. Existing callers of `text` need no change. New tests, such as the question-dialog ones in the history detail test, can call `raw` and check the event text directly.